The app drawer talks to its DrawerLayout through calls with unclear short names, such as f, G, N and e, and a listener type d_2 whose callbacks are named a, b, c and d. These do not match the DrawerLayout API the rest of the project builds against, so this class probably does not compile or link there, and it is hard to read. Opening, closing, force-open locking and the close-button visibility should keep working exactly as they do now, but through the standard DrawerLayout calls.

Today the class uses DrawerLayout only through opaque names. onCloseDrawerClick hides closeDrawerButton and calls f(). openDrawer and the force-open branch of setForceOpen call G(this). setForceOpen passes 2 or 0 to N along with Gravity.LEFT. The private closeDrawer calls e(this, false). setDrawerLayout registers an anonymous DrawerLayout.d_2 through a(...), with four one-letter overrides: one takes a view and a float and does nothing, two take a view and show or hide closeDrawerButton, and one takes an int and does nothing. From their signatures and bodies these are clearly slide, opened, closed and state-changed. Because the names do not line up with the standard DrawerLayout, the class probably cannot be built against it, and the names obscure what it does.

My plan is to map each call to its standard counterpart: closeDrawers, openDrawer(View), setDrawerLockMode(int, int), closeDrawer(View, boolean), addDrawerListener with a DrawerLayout.DrawerListener, and the callbacks onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. I match each one on argument shapes and on what the body does, so behaviour stays the same. The button is still shown on open and hidden on close, and closeDrawer still passes false for the animate flag. I am leaving the lock-mode literals 2 and 0 and Gravity.LEFT as they are, even though named constants would read better, so that this stays a rename only. Other files that use the same short names probably need the same treatment, and I still need to check them.

A test should check these things. Opening the drawer makes closeDrawerButton visible, and closing it makes the button invisible. setForceOpen(true) opens the drawer and keeps it locked, and setForceOpen(false) releases the lock. openDrawer and closeDrawer do nothing before setDrawerLayout is called.